On the hotel detail page, tapping a room filter, or closing the filter panel, reloads the room list, but the filter the user picked never reaches the room list request. The list comes back unfiltered, so the filters look broken. Tapping a filter should select or deselect it, using the selection state the page sends when it sends one and toggling otherwise, and the reload should use it. The current selection should also be kept when the filter panel opens. Closing the panel should reload the list with the panel's selection.

Right now onPageCheckRequest only calls loadRooms(true) and replies with RoomListBuilder.buildBaseRoomModels(wrapper). It never reads args, so the "filterId" the page sends is thrown away. onPageSubmitRequest just forwards to onPageCheckRequest, and onPageLayoutRequest only builds the filter view model. The room list request reads its filters from wrapper.roomFilterRoot, and nothing on this path ever changes that root. That is why the reload keeps returning the same unfiltered list.

In onPageCheckRequest I will look up the tapped node with roomFilterRoot.getChild(filterId). If args carries "isSelected", I use that value, otherwise I flip node.isSelected. Then I call requestSelect on the node and setLastSelectNode on the root before loadRooms runs. If the root is null or the id matches no node, the selection stays as it is and the list still reloads, so the page always gets a reply. An absent filterId turns into an empty string for the lookup, and that probably matches nothing. I should still check whether getChild does anything odd with an empty id. onPageSubmitRequest has to stop going through onPageCheckRequest. Closing the panel sends no filter tap, and whatever args it carries should not toggle a node, so it calls loadRooms directly. onPageLayoutRequest calls root.save() before building the view model, so the selection is recorded when the panel opens. I still need to look at what save() keeps and whether anything restores it, for example on cancel.

Tests should cover these cases. With isSelected true or false, the node ends up in exactly that state. Without the key, the node toggles, and setLastSelectNode gets that node. With an unknown id, the filter state is unchanged but a reply still comes back. Submit reloads without touching any node. Layout calls save() before the filter view model is built.